The bike rider class no longer lines up with the code around it. The game canvas already treats the rider in terms of pose, leaning and crash time. The shared fixed-point helpers and the canvas's per-frame fall constant have also taken new names. The rider, though, still uses older words such as gear, pitch, accelerate, brake and draw, and still calls the helpers by their old names. The build breaks, and the vocabulary is confusing to read. Bring the rider's public fields, methods and helper calls in line with the names its callers use. Gameplay, layout and crash behaviour must stay exactly as they are.

Today the rider keeps its layout state in two bytes, `pitch` and `gear`. Two ints, `frontWheelBounce` and `bikeY`, are added to the front wheel's Y and to the bike sprite's bottom Y when drawing. `reset` sets pitch 0 and gear 5 and calls `setLayout`, which picks `bikeX` from the `xOffsets` table and adds the pitch. The controls are `accelerate` and `brake`, which push `throttle` up or down. `crash` starts the crash sequence, and `draw` paints it. While crashed, the crash code places the flying front wheel with `MapEntity.fixedMultiply` and `MapEntity.toInt`, and each draw adds `BikeCanvas.fallBoost` to the vertical speed.

The problem is a naming split rather than a logic bug. `BikeCanvas` already reads `rider.pose`, `rider.throttle` and `rider.crashTime`, and its comments talk about lean steps. `FixedPoint` now exposes `make` and `toInt` instead of `fixedMultiply` and `fixedToInt`. The rider still refers to the old owners and names, so it no longer compiles against its neighbours. I will rename `pitch` to `pose` and `gear` to `leanLevel`. The two drawing offsets become `leanStep` and `targetLean`, and `setLayout` becomes `setPose`. The paint entry point becomes `paint`, the throttle methods become `leanForward` and `leanBack`, and the crash starter takes the name the canvas expects. The wheel-offset getters get offset-style names. The crash code will call `FixedPoint.make` and `FixedPoint.toInt` and add `BikeCanvas.gravity`.

I could keep the old names and add thin aliases, or leave duplicate fields so both spellings work. On a small handset build, duplicate fields and forwarding methods cost size and invite the two copies to drift apart. A straight rename keeps one source of truth. Comments that mention the old words also need updating: the `MAX_THROTTLE` note, the reset note, the dispose warning about not painting again, and the gravity remark in the crash branch. Otherwise the docs contradict the code.

The behaviour has to stay bit-for-bit the same. `reset` must still produce lean level 5 with pose 0, which indexes 5 in `xOffsets` and yields a `bikeX` of 0. `setPose` must still index the table by the lean level and add the pose before the layout switch. The getters keep their +11 and +22 arithmetic; only the names change. The old `getRearRight` and `getFrontRight` map to left and right offsets, so every caller has to be checked to make sure it picks the matching one. Crash motion still advances once per paint call and not per unit of time. The start values also stay: X and Y built from the front wheel position with multiplier 1, and Y speed -500000. Setting `crashTime` to 0 must still clear the crashed state.

Other code has to follow. `BikeCanvas` needs its calls updated to the new method names, and it needs a `gravity` field in place of `fallBoost`; that still needs a look. Anything else that called `MapEntity`'s fixed-point helpers probably has to move to `FixedPoint` as well. The resource holder's renamed accessors, and the text drawer's `drawText`, are part of the same sweep on the callers' side.

A test should first confirm that the whole project compiles with no remaining references to the old names. Beyond that, I would check that `reset` yields `bikeX` 0 and wheel offsets equal to the first layout case. `setPose` should give the same `bikeX` and wheel positions as before for each lean level and pose pair. `leanForward` and `leanBack` should keep their clamping behaviour around `MAX_THROTTLE` and 0. Over a fixed number of paint calls after a crash, the front wheel should follow the same rise-then-fall path.